In the trip boat list screen, the lucky-draw section's adapter is held in a local variable called `adapter1`. That name says nothing about what it holds and makes the expand/collapse click handler hard to follow. The variable should get a descriptive name that reflects its role. The lucky-draw list, its expand and collapse toggle, and the arrow icons should behave exactly as they do now.

When prizes are present, the code builds a one-element `list` from the first prize and creates a `LuckyDrawAdapter` over it. It sets that adapter on `regionRecy`, then attaches a click listener to `rlOpenall`. The listener compares `list.size()` with the adapter's `getDataSource()`. If the list is at least that size, it calls `setHideList` with the full prize list and shows the up arrow. Otherwise it shows the down arrow and calls `setOpenList(list)`. The existing comment describes this toggle. The local reference is named `adapter1`, an unclear numbered name that hides what the object is. The lambda uses it three times, so a reader has to scroll up to work out which adapter is meant.

I am renaming it to `luckyDrawAdapter`, after its type and purpose. I am not restructuring the toggle, for example by extracting a method or moving the state into a field, because that would go beyond a readability fix and could change behaviour. The rename has to cover the declaration, the `setAdapter` call, and all three uses inside the lambda. The variable is still effectively final, so the lambda capture keeps working. The name is local, so nothing outside this block needs to change. Behaviour stays the same: no logic, layout or drawable changes. A manual check that the first tap expands to all prizes and the second collapses back to one is enough.